Library composables reached through the bridge objects (Scaffold's top bar, bottom bar, FAB and content, plus Dialog, Button, TabRow, AnimatedVisibility and the theme and local providers) can fail at runtime. The content object compiled code passes in is cast to a composable function type, and that cast rejects it. These slots should accept any runtime composable lambda without a cast failure.

Right now ScaffoldKt.Scaffold passes topBar, bottomBar, floatingActionButton and content through a plain Kotlin `as` to `@Composable () -> Unit` or `@Composable (PaddingValues) -> Unit`. Kotlin emits an arity check for a function-type cast. For the runtime's ComposableLambda, which is a Function2 and every longer FunctionN at once, that check settles on arity 2, not the arity the composable type really compiles to. So a valid composable lambda can be rejected. The bridge only needs the JVM checkcast, or no check at all, because the object really implements the needed interface.

I'll add one helper next to callComposable in the lambdas file, composableAs<T>(body: Any): T, which does an unchecked generic cast. With T erased, only the JVM cast applies at the call site. Then I'll swap every function-type `as` for it: Scaffold, Dialogs, Buttons, TabRows, a_2, RuntimeKt, ThemeKt, and the list item content in ListContentLambda. The `given(bit)` defaults handling and the `({})` fallbacks stay as they are. A test should call Scaffold, and ideally a one-parameter slot like content or TabRow's indicator, with a real ComposableLambda and check that it composes without a ClassCastException.